The request interceptor that every API call passes through cannot be built or maintained as it stands. Its imports point at packages with unclear short names instead of the HTTP client, I/O and preferences libraries the project actually uses. Its calls on URLs, form bodies, buffers, request builders and responses use single-letter method names that match no published API. The interceptor should be written against the real library classes and methods while keeping its current behaviour: host rewriting, parameter encryption, the added headers and the retry loop. Then it compiles and readers can tell what each step does.

The interceptor does several things. In checkRequest it parses BaseUrl.baseUrl. Unless the request URL contains KEY_H5_ODDS_INFO or KEY_BACKUP_HOST, it copies that base URL's scheme, host and port onto the request URL. For form posts it gathers every field into a sorted TreeMap and replaces them with a single KEY_PARAMETER field holding EncryUtil.encryptAes of the map. A body that is not a FormBody gets a placeholder. For GET it does the same with the query string, URL-encoding the encrypted value. It logs the outgoing body, buffers the response body to read it as UTF-8, adds the token, version, platform, channel and content-type headers, and retries while the response is not successful, up to MAX_RETRY.

The problem is that none of this resolves against real classes. The imports come from packages named q, r and m.a.a.l, which I can't explain. The calls are things like HttpUrl.r, requestUrlBuilder.s/g/n, formBody.k/m, buffer.M, source.V, request.a and response.l1. From the surrounding logic, each one plainly corresponds to an OkHttp or Okio method: parse, scheme/host/port, query, name/value, add, readUtf8, buffer, addHeader and isSuccessful. PreferenceUtils belongs to the m3u8downloader utils package.

I'll rewrite the imports and calls to the named API directly. The alternative would be small adapter classes that keep the short names alive, but that keeps the code opaque and adds a layer to maintain. The other files moving at the same time take the same direct route. They switch imports to okhttp3 and io.reactivex, and replace the one-letter calls with compose and the AppSettingsDialog builder setters. Doing the same here keeps the codebase consistent.

A few mappings need care. For formBody.k/m I'm choosing name/value, the decoded accessors. The encodedName/encodedValue variants would feed percent-escaped text into encryptAes and change the ciphertext the server sees, so the decoded form seems the right one. For headers I'm choosing addHeader over header. addHeader appends, so a caller that already set Content-Type would end up with two values. That matches whatever the current call does only if the current call appends, which I should confirm. source.V becomes source.buffer(). Newer Okio versions name that getBuffer, so I need to check which version the build pins. url.j becomes query(), the decoded form, which is what queryStringToNamesAndValuesMap probably expects. The write side is less certain. The URLEncoder-encoded string goes into newQueryBuilder.query, and I need to check whether that setter re-encodes percent signs, which would double-encode the value. encodedQuery is the setter that would leave it as is. HttpUrl.parse returns null on a bad base URL, and the existing null check still covers that.

Beyond this file, the PreferenceUtils import relies on the m3u8downloader library being a dependency. I need to verify that, along with the okhttp3 and okio versions. The Kotlin file that switches to okhttp3 Request, Response, ResponseBody and OkHttpClient has to compile against the same version.

A test should use a stub chain and check several things. A normal request's scheme, host and port become the base URL's, while URLs containing either excluded host string stay untouched. A form post arrives with exactly one KEY_PARAMETER field whose value equals encryptAes of the sorted original fields, and a non-form body gets the placeholder. A GET query becomes a single KEY_PARAMETER entry, and the test should check that it is encoded only once. All five headers are present. The chain is called again on non-2xx responses, with the count limited by mRetryNum and MAX_RETRY.